The favorites screen still uses the old list accessors on the app configuration and reads an old date field on each manga when it sorts by update time. Other screens are moving to the shared settings API, so this fragment should match it. That way favorites are read and written through one consistent interface. Sorting should also use each manga's last-updated value, so favorites appear in real update order.

Right now the fragment loads the "FAVORITES" title list through AppConfig.getInstance(...).getList, removes the selected titles in edit mode, and writes the list back with putList. The background load task reads the same list, looks up each title with MangaStore.getManga, and keeps only mangas with a non-empty url. The sort comparator parses obj1.date and obj2.date using the "dd/MM/yyyy HH:mm" format, and falls back to the current time if parsing fails. The settings and recent screens, along with the download adapter, are switching to getStringList and putStringList on AppConfig.getInstance. So I'll make the same switch here for all three uses of the favorites list. I'll keep the getInstance entry point as it is rather than moving to a separate store or settings getter.

For sorting, the field to use is the manga's updated value, not date. That is the value that reflects the last chapter update. I'll keep the parse format and the ParseException fallback unchanged. A manga with a missing or malformed updated string will still get the current time and sort as if it had just been updated. That is existing behavior, and I'm not changing it here. I still need to check that updated is always written in that exact format. A test should confirm that removing selected favorites persists through the new accessor, that the list reloads with those titles gone, and that the ordering follows updated timestamps.